In AllPaintingActivity, when no draw-talk unlock ids are cached in MMKV, the ids handed to the page fragments are null. The fragments should get an empty list instead, so a first run or a cleared cache behaves like "nothing unlocked".

Right now initPage reads the draw_talk_unlock entry from MyDataMMKV and casts it to a nullable List<Int> without a check. When nothing is stored that value is null, and mIds probably goes on to every fragment built after the pager adapter is cleared. Any fragment that iterates the ids or checks membership has to guard against null, or it fails on a fresh install. I'll fall back to an empty list with an elvis operator at the read site. That is simpler than adding null checks in each fragment. The sibling AllBaoActivity is getting the same treatment, so the two screens stay alike.

I'll cast to MutableList<Int>? and default to mutableListOf(). That way the value has one consistent mutable type. It also probably matches whatever the fragment constructors expect, which still needs a look. The cast is still unchecked. A stored value of the wrong element type would only fail later, on access. A test should pin down two cases: with an empty cache the fragments receive a non-null empty list, and with stored ids they receive those ids unchanged.